String.getTierId no longer compiles because the tier code array on MyAccountInfo is now named TIER_CODES and not tierCodes. Update the lookup so tier IDs resolve again. Keep the same behaviour: a case-insensitive match returns that index, and no match returns 4.

String.getTierId walks the indices of MyAccountInfo.tierCodes. For each index it compares the code to the receiver with equals(ignoreCase = true) and returns the first index that matches. If nothing matches it falls back to 4. The array is now exposed as TIER_CODES, which probably makes it a constant-style companion member. This file still refers to the old name, so it fails to build. Other files in the same build are being moved to renamed APIs as well, such as setThrottleOnClickListener and SessionCache.getInstance().

The fix is to point the loop, the comparison and the KDoc link at TIER_CODES and change nothing else. I'm not rewriting the loop as indexOfFirst. That would be tidier, but it risks a subtle change to the fallback and is out of scope here. A test should check that "glob" and "GLOB" give the same index, and that an unknown code gives 4.